In the offline certification screen, the private helper that opens the edit screen for a profile field is named `startActivity`. That reads like the framework's own `Activity.startActivity`, so anyone scanning the click handler may think it launches an activity from an intent. The invitation-code result handler also keeps the reply in a one- or two-letter local that says nothing about its contents. Please give both clearer names, matching the naming cleanup in the related profile screen. Behaviour must not change: the same rows open the same editor with the same request codes, and submission triggers exactly as before.

Right now `onClick` sends each of the six rows (name, sex, title, office, office phone, hospital) to a private method `startActivity(int titleId, TextView view, int requestCode)`. The method returns early when the view is null. Otherwise it builds an intent for `EditInfoActivity` with the row's current text, and the request codes 1 to 6 have to match the cases in `onActivityResult`. Its signature does not collide with the framework's `startActivity` overloads, but sharing that name means every call site looks like a plain framework launch. A reader has to look closely to see a helper that opens the editor prefilled and probably expects a result. The naming is the whole problem.

I'll rename the helper `jumpToEditActivity`, which says what it does, and keep its parameters, the null guard and the body exactly as they are. I could call `startActivityForResult` inline in each case or fold the six cases into a table. Either would widen the change past a rename and could shift request codes or arguments, and keeping them fixed is the point. The helper is private, so every caller lives in this class. I still need to check that all six `onClick` cases move to the new name and that nothing else in the class calls the old one. A missed call site cannot compile, because `startActivity(int, TextView, int)` doesn't match any inherited overload, so it would stop the build once no such method is left. A quick search for remaining calls settles it. In the case 277 branch I'll rename the local `re` to `reply`. The cast from `result` stays, and so do the null check and the `contains("成功")` test before `submit()`.

Nothing here should change behaviour, so a test only needs to pin the current contract. Tapping each row should open `EditInfoActivity` with the row's title, its current text and request codes 1 through 6. A null row view should do nothing. A 277 reply that contains the success text should call `submit()`, and any other reply, or a null one, should leave the form open.